After the native ad source is destroyed, some AdView instances are never destroyed. This affects a view that is showing on screen and leaves the window later. It also affects a view whose load is still in flight and only answers afterwards. Both are dropped without being torn down, which probably leaks the context and ad resources. Every AdView the source created should end up destroyed, whenever it finishes. Separately, removing a detached view from its parent while the parent is still dispatching the detach is fragile and should be made robust.

Today `destroy()` calls `cleanCached()`, then nulls `context`, `cachedAdList` and `recycledAdList`. From then on the callbacks return early or skip their work. The detach listener puts a detached AdView back into `recycledAdList` only when that list is non-null. `onAdLoaded` adds to `cachedAdList` only when that list exists. `onAdFailedToLoad` adds to `recycledAdList` under the same kind of check. Once the lists are null, all three paths drop the view. A displayed view that detaches after destroy is never destroyed. A view whose load answers after destroy, loaded or failed, is never destroyed either.

The fix that fits the existing structure is to use the null list as the "already destroyed" signal. Each place that would hand the view to a list gets an else branch that calls `AdView.destroy()` instead. I prefer this to having `destroy()` track every outstanding view. That would need a new collection of displayed and loading views, and destroying a view that is still on screen could break it visibly. The comment on `destroy()` should say which path owns each kind of view. In the detach listener, the `removeView` on the parent runs synchronously while the parent may still be iterating its children to dispatch the detach. I will post it to the view instead, which means `view` and `adContainer` need to be final for the anonymous Runnable. One edge case: the posted removal runs after `destroy()` has been called on the AdView. Removing a destroyed view from its parent should be harmless, but that is worth confirming.

Tests should check four things. After `destroy()`, detaching a displayed AdView calls its `destroy()`. A load success and a load failure arriving after `destroy()` each destroy the view rather than caching it. Before `destroy()`, the existing cache and recycle behaviour is unchanged. And the parent's `removeView` happens on a later loop iteration, not during the detach callback.